DeviceCapabilitiesBuilder needs to count the parts of a version and read the major part at position 0 and the minor part at position 1. The utility class vvq has no way to count or index a plain Iterable. Version parsing needs both to work.

Today vvq holds small static helpers, such as d, which hands a fixed-rate task to the scheduler. It has nothing for working with a plain Iterable. DeviceCapabilitiesBuilder splits a version into parts it only gets as an Iterable, and it needs a count plus positional access. The builder probably should not copy the parts into a list first. So I am adding two helpers next to the existing ones: bj, which walks the iterable and counts its elements, and bq, which walks until it reaches the requested zero-based position.

The helpers take Iterable<?> and Iterable<T>, not a List, so any iterable split result fits. For an out-of-range position, bq throws IndexOutOfBoundsException with a message giving the position and the number of elements. This covers a version with no minor part, where position 1 does not exist.

Tests should check:
- An empty iterable gives a count of 0.
- bq returns the element at 0 and at 1.
- Asking past the end throws with the expected message.
- A negative position is never matched, so it also throws.